In the product list, an item whose cover image path is empty can show another product's photo. When rows are reused while scrolling, the old image stays in view. Products without a cover should show no image, so the list never pairs a product with the wrong picture.

In the bind code of Rev_ProductListView, Glide loads the cover into imageViewProduct only when spuCoverImg is not the empty string. Otherwise nothing touches the ImageView. Since this is a recycled RecyclerView item view, the holder keeps whatever drawable the last bound product left there. Worse, an in-flight Glide request from that earlier bind may still finish into the view. So an item with no cover shows a stale image.

In the empty branch I need to do two things. I call Glide.with(context).clear on the ImageView to cancel any pending request, then set its drawable to null. Setting null alone would not stop a late load from landing. I could load the loadfail drawable instead, but the wanted outcome is a blank image, so I clear it. The size logic further down still runs either way. A null spuCoverImg also fails the string comparison with "", so it goes into the load branch as it did before. A test should bind a product with a cover, rebind the same holder with an empty cover, and check that the image is empty.